When the VIN on file is rejected and the user picks "scan VIN" from the bad-VIN alert, the app sends them to the old QR scanner screen. The scanner used elsewhere in the app is the camera scanner. The migration flow should open that same camera scanner, so that scanning behaves the same everywhere.

BadVinOptionClickListener handles the bad-VIN alert. Its "scan VIN" choice logs the "badVINAlert/choseScanVIN" event and then starts QrActivity. It passes fromWhatActivity and fromMigration=true, plus the chosen vehicle, so the scanner can carry on the migration. Other entry points already open CameraActivity to scan a VIN; the vehicle entry chooser does this, for example. That leaves this alert as the one path still going to the QR screen.

The fix is to point the Intent at CameraActivity and swap the import. All the extras stay as they are. The simpler option of keeping QrActivity would mean maintaining two scanner screens. I still need to confirm that CameraActivity reads fromMigration and the vehicle extra and continues the migration the way QrActivity does. If that holds, QrActivity may have no callers left, and I should check that. A Robolectric test should click the scan option on the bad-VIN dialog and assert two things: the next started activity is CameraActivity, and it carries fromMigration=true.